Confirming the exit dialog in the clip editor of the stand-alone video editor (opened on the Filter category) should discard the clip's edits, close the dialog, remove the clip editor from the screen and report result code 1 to the host. This path needs a test so it is pinned down.

Inside VideoEditAloneActivity the clip editor is a VideoEditFragment that the activity adds through its support fragment manager. The transaction calls have names whose meaning is unclear, so the test has to repeat the same sequence and then idle the main looper before the fragment is ready. Leaving asks the user to confirm in an AlertDialog. What the positive button does next probably needs a look. The dialog may stay open, the fragment may stay attached, or the edits may be kept when they should be dropped.

The test I plan opens the editor with "Filter", adds the fragment, calls showExitDialog, presses BUTTON_POSITIVE and idles again. It then checks five things: the activity's resultCode is 1, the fragment's exited flag is true, kept is false, the dialog is no longer showing, and getFragmentManager returns null, which proves the fragment was removed. Checking only one of these would let a partial exit pass. For the test to drive the flow directly, showExitDialog has to return the dialog, and exited and kept have to be readable from the test.